The per-shell feature gate is called under several names across the UI: `isFeatureAvailable`, `isFeatureEnabled` and `isEnabled`, with no visible difference in what they check. That makes the gating hard to read and easy to get wrong. I want every per-shell gate, including the toggle-embedded-fields shortcut in the docs table, to go through one consistently named check, with no change in behaviour.

In the docs table, the `RESULT_VIEWS_TOGGLE_EMBEDDED_FIELDS` binding is enabled only when `AppInfo.isFeatureAvailable(getShell(), AppFeature.TOGGLE_EMBEDDED_FIELDS)` holds and the selection state has a first embedded feature. Elsewhere the same kind of shell-plus-feature question has other names. The profiler listeners and panels and the SQL explain panel call `isFeatureEnabled`. The connection tree's paste calls `isEnabled`. The shared-folder dialog, the view factory and the IntelliShell script tab call `isFeatureAvailable`. There is no reason to keep three names for one check. I will route all of them through a single `checkFeature(shell, feature)` so readers stop wondering whether the variants differ.

I keep the shell-less gate separate. The users/roles check in the connection tree takes no shell, and it is renamed only to `isFeatureAllowed`. In this table I leave the condition order alone: the feature check still comes first and short-circuits before the selection lookup. `enabledWhen` is probably evaluated often, so I want to confirm the unified method has no prompting or other side effect that would fire on each evaluation. Every remaining caller of the old names must move over, and the project must compile with them gone. A test should pin that the toggle binding is enabled only when both the feature check and the embedded-feature condition are true.